In the zoomable drawing view, pinch zoom and two-finger pan do nothing visible: the picture stays put while the gestures are tracked. Single-finger strokes also vanish as soon as the finger lifts, so nothing drawn is kept. The view should show the image and all marks panned and zoomed together. A stroke should land exactly under the finger at any zoom or offset, and each finished stroke should stay on the drawing.

Today onTouchEvent already keeps mPosX, mPosY, mScaleFactor and the pinch focus scalePointX/scalePointY up to date. But onDraw only saves canvas and drawCanvas and never applies them, so the gestures have no effect on screen. Single-finger drawing passes the raw event x and y to touchStart and touchMove. On lift, touchUp does lineTo and then mPath.reset(). The comment there says earlier marks remain in canvasBitmap, but nothing ever draws the path into drawCanvas, so each stroke is simply lost.

I will apply the transform in onDraw: translate by the pan, then scale around the pinch focus. This matches what MyView does, so the image, committed bitmap and live path move together. Once the canvas is transformed, raw touch points are wrong, so I invert the same mapping for pointer 0. That gives (x − mPosX − scalePointX) / mScaleFactor + scalePointX, and the same for y, and I feed that to touchStart and touchMove. Keeping the path in image coordinates, rather than transforming the path later, means the committed bitmap needs no further adjustment when zoom changes. In touchUp I draw mPath into drawCanvas with drawPaint before resetting it.

The inverse assumes mScaleFactor is never zero, which I still need to confirm in the scale listener. Stroke width is not compensated for zoom here, unlike in MyView, and that probably deserves a look. A test should check that at a non-unit scale with a pan, a touch at a known screen point starts the path at the inverted image point. It should also check that canvasBitmap holds the stroke after ACTION_UP.